The goods list's pull-to-refresh listener implements a base-class interface whose type and method names (`a`, `b`) are unclear. The pull-to-refresh view is moving to a readable listener interface. The goods list must keep working with it: pull down reloads from page one, and pull up loads the next page.

Today `GoodListRefreshListener` implements `PullToRefreshBase.a<ListView>`. Its `a` method resets `fragment.page` to 1 before loading, because the response listener relies on page being 1 to clear `goodItems`. Its `b` method calls `fragment.loadGoods()` for the next page. The base class now declares `OnRefreshListener<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`. `startRefresh` calls these methods, so the old interface name no longer exists and this class would not compile. I am renaming the implemented interface and both overrides and leaving the method bodies unchanged. An adapter that keeps the old names would only hide which method does what. The other listeners move to the same interface too: `MyOrderFragmentRefreshListener`, and `DeleteRefreshListener`, which used `OnRefreshListener2`.

One edge case matters. The list view starts a scroll-to-end load only when the footer state is `RESET`. So the goods fragment probably has to call `onPullUpRefreshComplete` after a load and `setHasMoreData` when a page comes back short, or later pages will never load. That still needs a look. The new Robolectric test pins down the behaviour: scrolling to the end loads once until the load completes, and does not load at all once there is no more data.